The third-party video presenter can crash while no screen is attached. Playback callbacks from the model keep arriving after the view detaches, for example between onDestroy-style teardown and re-attach. These include progress ticks, media name, playing state, brake, and completion. Forwarding them to a missing view throws. Playback should carry on quietly while the screen is away, and updates should resume once it comes back.

Today each model-to-view callback in ThridVideoPresenter calls get() and invokes the view method directly. Affected are onMediaView, onProgressBar, onMediaName, onPlayingState, setBrake and setCompletion. get() probably returns null once the view has been detached through delete(), so any tick or event arriving in that window throws. The model's progress handler keeps posting PROGRESS every second whether or not a screen exists. I'm making the model keep polling even past the end of a file, which means more callbacks land while detached. The simplest fix is a null check around each forward, which drops the update. I prefer this to stopping the model's handler on detach, because the player should keep running and re-attach should just pick up the next tick. VideoPresenter gets the same guards for its unguarded forwards.

The test should detach the screen and let a second of ticks pass without a crash. It should then re-attach, clear the recorded events, idle one more second, and expect exactly one event from the resumed progress tick.